Cancel buttons on plain alert dialogs outside the quick-order screen, such as the review-rating prompt in the login flow and the online-orders confirmations, depend on a quick-order listener to close them. Dismissing a dialog should come from shared, general code that any screen can use.

In LoginActivityClickListener, the review-rating dialog's cancel button (usv) gets a QuickOrderDialogClickListener built from the AlertDialog and the code 15. The online-orders listener does the same with codes 14 and 16. All this button has to do is dismiss the dialog, yet the login code imports a quick-order class to get that, which couples unrelated screens to the quick-order package. I'm moving these call sites to AlertDialogDismissClickListener, a listener that only dismisses and lives in com.fenmeria.activity. Since this file is probably in that package, the old quick-order import can go and no new import is needed. I'm keeping the same constructor form and the same integer code so each call site stays a one-line swap.

Other call sites still need a look. I also need to check that the new listener treats codes 14, 15 and 16 the way the old one did, even if that is just a plain dismiss. A test should show that tapping usv closes reviewAlert without running the ReviewRatingClickListener action.